On the invite-artisan screen, and across the app's other list and detail screens, the loading state comes out inverted. During a first load or a retry the content shows while the request runs, and the loading view appears once data has arrived. The loading indicator should show while waiting, and the real content should show after a successful response.

In loadInvites, a type-1 load (first load or retry) calls loadState.showContent() before ShareApi.queryManagerShareList runs. The success callback then calls loadState.showLoading(), and a comment claims that showLoading is how the app displays content. The calls are simply swapped. The fix is to call showLoading() when loadType is 1 and showContent() on success, and to drop the misleading comment. I prefer this to redefining the EmptyStateLayout methods, because the method names already say what they should do. Changing them would also break every caller that uses them correctly.

The same inversion appears in RenewalInsuranceActivity, MyBonusAppealActivity, HouseWalletFlowActivity, MyBonusListActivity, VirtualGoodsActivity, HouseWorkerListActivity, GrabSheetActivity, StoreListActivity and MyBonusActivity, whose onRetry and initial load also need fixing. Refresh (2) and paging (3) should keep skipping the loading view. The empty-data path still goes through onFailure. A test should check that a type-1 load shows loading until success and content afterward, and that refreshes never flash the loading view.